The sent-likes screen's nested dependency type still goes by the name CoordinatorSubcomponent, although it only bundles the four YouLike use cases (syncer, interactor, settings updater, chat-user loader). The mutual-likes flow is moving to naming by role, with repositories called repositories, and this name misleads readers into expecting a Dagger subcomponent. The nested type should be named for what it holds, and every factory that builds or consumes it should agree on the new name so the wiring still compiles.

Right now SubcomponentFactory's get() resolves four providers in order: syncer, interactor, settings updater, chat-user loader. It passes them to the static newSubcomponent, which calls the constructor of SentLikesViewModel.CoordinatorSubcomponent. CoordinatorFactory takes a provider of that same nested type and passes the instance into newCoordinator. The type is really a plain holder of use cases, so I am renaming the nested class on SentLikesViewModel to UseCases. That class probably lives in the view model file, and its declaration needs a look to confirm the rename there. Here the return types, the constructor call and the Javadoc that names the type all change to match. I am keeping the method name newSubcomponent and the parameter names (context, presenter, repository, viewModel). They are odd, but renaming them would widen the change, and generated-style callers may depend on the method name.

The argument order does not change. Because the four parameter types are distinct, a mistake in the order fails to compile rather than quietly swapping roles. CoordinatorFactory has to move its field, constructor, create and newCoordinator signatures to Provider<SentLikesViewModel.UseCases>. Any other references to CoordinatorSubcomponent across the module probably need the same update. A test should build the value through SubcomponentFactory and check that it hands each provider's instance to the matching constructor slot, and that a new instance comes back on each get().